The layout direction is backwards on the learning, quiz and full-table screens. English screens are mirrored right-to-left and Arabic screens run left-to-right. In the English multiplication grid this means the first cell reads "2 X 10 = 20" where a child would expect "2 X 1 = 2". English should read left-to-right and Arabic right-to-left, and the tests should hold that in place.

Today Learn2, test2 and Alltbls each check whether the language contains "ar" and then call setLayoutDirection on the decor view. The two branches are swapped: the Arabic branch sets LAYOUT_DIRECTION_LTR and the other branch sets LAYOUT_DIRECTION_RTL. The call sits behind the JELLY_BEAN_MR1 / SDK 17 check, so the swap affects every device new enough to support the call. The fix is to swap the constants in each branch. The branches in Learn2 and test2 also do other work, such as setting ArabicNumbers to "ar" or "en", and the non-Arabic branch in Alltbls converts digits, and that work should stay exactly where it is. I don't want to restructure those branches. The bug is only the direction constant.

The current LearnTest expectations for Alltbls encode the mirrored behaviour: clicking R.id.button yields "2 X 10 = 20" and R.id.button25 yields "4 X 5 = 20". The header probably depends on where a cell sits in the mirrored grid, so once the English grid is LTR those expectations become "2 X 1 = 2" and "4 X 6 = 24". The colour assertions on the selected and deselected buttons should not change. In the Learn2 test I'll assert the decor view's layout direction directly: LTR for the "en" picker and RTL for the "ar" picker. That way a future swap fails loudly instead of only showing up as odd header text. QuizTest gets the same pair of checks for test2. This pins both languages, not only the one that happens to be visible in a header.